The same reflective lookup, called with the arguments ('\u96fb', 22, 11), goes through several differently named helpers across the codebase: ClassLocator.locate, ReflectionHelper.getTargetClass, ReflectionHelper.callWithChar, ReflectionHelper.resolve, ReflectiveResourceLoader.getTargetClass and ReflectiveResourceLoader.resolveClass. This makes the code hard to follow and hard to maintain. Every call site should use one shared entry point, and behaviour at each site must stay exactly as it is.

In RouterScanner, three places call ClassLocator.locate('\u96fb', 22, 11). Each casts the result to Class and then reflectively invokes one of two static methods on it. The first is a method named "\u0196\u0268" that takes a String and returns a Boolean, whose meaning is unclear. The second is "fuzzyData", and the SSID is passed through it before logging. Other classes make the same call with the same three arguments but through different helper names. I want one resolver for all of them, so I'm switching these sites to ClassResolver.resolve and keeping the arguments, method names and parameter types exactly as they are.

The catch blocks, which unwrap the cause, stay untouched. The Boolean casts and unboxing also stay, so a null return would still throw just as it does now. Neither ClassLocator's import nor its package is in view, so I still need to check how it is brought into this file and make sure ClassResolver is importable here.

I'm not deleting the old helpers until I've searched for every remaining caller. Many other files are being migrated at the same time, and I'm not sure all of them are done yet.

A test should confirm that ClassResolver.resolve('\u96fb', 22, 11) returns the same Class the old helpers returned. It should also confirm that both the isHistoryRouter checks and the fuzzy logging still produce the same values.